The media view model hard-codes several Android string literals: the "android.provider.extra.INITIAL_URI" key used to read the initial folder from the tree-picker intent, and the "content" and "file" URI schemes used to decide how a status item's file name is resolved. These literals are easy to mistype and hide what they refer to. I want them to use the framework's own named constants, so the code reads clearly and stays tied to the platform definitions. Behavior must not change.

Right now the code reads the picker's starting location by calling getParcelableExtra on the intent from createOpenDocumentTreeIntent, keyed by the raw string "android.provider.extra.INITIAL_URI". It then casts the result to Uri, and that cast throws if the extra is missing. Further down, the file-name lookup switches on statusItem.uri.scheme against the literals "content" and "file". Content URIs get DISPLAY_NAME through a contentResolver query. File URIs get the name through toFile(). Any other scheme, or a query that returns no row, throws URISyntaxException.

The framework already defines these values. DocumentsContract.EXTRA_INITIAL_URI is the picker extra key, and ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE are the two schemes. Each one holds the same string as the literal it replaces, so the `when` branches and the extra lookup match exactly as before. I'll add imports for android.provider.DocumentsContract and android.content.ContentResolver. I'm not touching the nearby "/root/" to "/document/" rewrite or the "%3A" encoding. Those are path manipulations with no platform constant behind them, and changing them isn't part of this cleanup. I also leave the cast-and-throw behavior and the exception messages as they are.

Swapping literals for constants in a `when` works because Kotlin compares by value. No other edits are needed, and nothing else in the file should have to change. For tests, I'd want to check a few things. A content URI with a DISPLAY_NAME row should still give that name. A file URI should give the file's own name. An unrecognized scheme such as "http" should still throw URISyntaxException. If there's an instrumented test around the folder-picker intent, it should still find the initial URI when the extra is present.